The YuLeng list model in the RFID manager module no longer compiles against the shared base classes. Those base types now expose the item list and page size as Kotlin properties rather than getter methods, and the two-argument item-click event class now needs both type arguments spelled out. The DpConst constants also need to come from the project's own constants package rather than the Blankj utilcode one. The model should build again and behave exactly as before, in line with the sibling list models being updated the same way.

YuLengListModel currently keeps its list in a private ObservableArrayList and overrides getItems() returning it as an AbstractList. It overrides getPageSize() to return mRepository.pageSize, and it extends BaseRvFun2ItemClickEvent with no type arguments. The base contract has probably moved from Java-style getters to Kotlin properties. Sibling models such as HuilengListModel and the rent scan models are being moved the same way, so I'll match their pattern rather than invent my own.

The smallest fit is to make the existing field the override: `override val items = ObservableArrayList<XuLengItemVo>()`. Then I drop the separate getItems() method, since keeping it would clash with the property's getter. For the page size I'll use `override val pageSize get() = mRepository.pageSize`, not a stored value, so it keeps reading the repository on every access, as the old method did. clickRvItem takes `(any: Any, flag: Any)`, and the layout passes the flag as a Number, so the click event becomes `BaseRvFun2ItemClickEvent<Any, Any>`. That keeps the existing flag handling untouched. Tightening it to the item type and Int, as the rent models do, would mean reworking the branch logic. The DpConst import switches to com.lanletix.consts. I still need to check that that class has the same constant names used by the divider setup.

Callers that called getItems() or getPageSize() from Kotlin should resolve to the properties. Java callers keep the same getter names, though that's worth a compile check. A test should confirm the adapter binds the same items instance, that pageSize tracks the repository value, and that click flags 1, 2 and others still route as before.